Deleting a video from the all-videos list leaves the actual file on disk. Only its media-store entry goes away, so the video can reappear on a later rescan and its space is never freed. Deleting should remove the file itself, not just the record of it.

In deleteVideo I build a File from getDATA() and delete the files-table row whose _data matches its absolute path. Then, if the file still exists, I run the very same row delete a second time. That repeat can't help, because the row is already gone. The file is never touched directly, so whether it vanishes depends on the provider, and the adapter drops the item from the list either way. The fix is to call file.delete() in that exists() branch, so the row goes first and the file is removed if it is still there. I keep the parameterised selection and the remove(position) call as they are.

The folder-wise video adapter has the same deleteVideo with the same duplicated call, so it needs the same fix and the comments in both adapters need to match. file.delete() can fail quietly on paths the app cannot write to. That is probably worth a look, though the list still removes the item. A test should delete through the dialog and check three things: no store row matches the path, the file no longer exists, and the adapter count drops.